DataTableOptionsPanel fetches its description label and its two radio-button labels from JsfArb using bare integer indices (9, 11, 12). That is unreadable, and it breaks silently if the resource bundle is reordered. Look these strings up by named keys, as is being done for the other JsfArb, JspArb, HtmlArb and TemplateArb callers.

In jbInit, the panel sets _descriptionLbl's text from JsfArb.getString(9). It labels _columnsBtn and _bindBtn through ResourceUtils.resButton with getString(11) and getString(12). Nothing at the call site says which string each number means, and any shift in the bundle's ordering quietly swaps labels. Related panels such as DataTableColTypeValuePanel and FieldsDetailPanel are moving to named constants on the Arb class at the same time, so this panel should follow suit for consistency.

I'll use JsfArb.DT_BINDING_DESCR, DT_COL_LBL and DT_BIND_LBL. These constants need to exist on JsfArb, and they should probably resolve to the same entries that 9, 11 and 12 do now, but I still need to check that. The ButtonGroup setup and layout stay untouched. A useful test would check that the description and both button texts, including mnemonics parsed by resButton, read exactly as before.